The CyriTecCategoryFlagsEntityInfo_ metadata class has fallen out of step with the classes it refers to. The nested cursor factory in the flags cursor class, the static singleton on the campaign sales and achievements info classes, and the summary sales parent-id property have all been renamed. This class still uses the old names, so it no longer compiles and the ObjectBox model for category flags and its sales, achievements and summary-sales relations cannot be built. I want it to reference the current names so the module builds again and the relations keep working as before.

Today CyriTecCategoryFlagsEntityInfo_ builds its __CURSOR_FACTORY from CyriTecCategoryFlagsEntityCursor.Factory. Its to-many relations sales and achievements point at CampaignSalesEntityInfo.__INSTANCE and CampaignAchievementsEntityInfo.__INSTANCE. The summary-sales relation is backed by CampaignSummarySalesEntityInfo.cyriTecCategoryFlagsSummaryParentIdProperty. Those referenced members have been renamed elsewhere. The cursor's nested factory is now CyriTecCategoryFlagsCursorFactory, the two info singletons are exposed as instance, and the summary property is plain cyriTecCategoryFlagsSummaryParentId. So the class is probably failing to compile on unresolved symbols rather than misbehaving at runtime.

The fix is to point each reference at its new name and change nothing else. The relation shapes, the ToManyGetter and ToOneGetter bodies, and the getters they call (getCampaignSales, getCampaignAchievements, getCampaignSummarySales, getCyriTecCategoryFlagsSummaryParent) stay as they are. I could add back-compat aliases on the target classes instead, such as a __INSTANCE alongside instance. That would leave two names for one singleton and hide which one is canonical. The sibling TopSalesCoTriLbelStayEntityInfo_ is being moved the same way, to TopSalesCoTrioLbelStayImageEntityInfo.instance and a renamed cursor factory. Following that keeps the codebase consistent. Note that the naming is not uniform. That cursor factory became CursorFactoryImpl while ours becomes CyriTecCategoryFlagsCursorFactory. Also, the new MyPartner*EntityInfo classes still declare __INSTANCE and use Cursor.Factory. So I must match each target's actual name and not assume a pattern.

One edge case is static initialization order. The RelationInfo fields read the other info classes' singletons at class-init time. With instance as the field name, I still need to check that CampaignSalesEntityInfo, CampaignAchievementsEntityInfo and CampaignSummarySalesEntityInfo initialize it before any property that depends on it. Otherwise the relation could capture a null target info. Our own __INSTANCE stays under that name in this class, so the first argument of each RelationInfo is unchanged. The summary property must still be the to-one's backing id property. If the rename also changed its ordinal or type, the relation would resolve the wrong column, so I should confirm only the Java field name changed.

A test should open a store containing CyriTecCategoryFlagsEntity. It should put an entity with linked campaign sales, achievements and summary sales, then read it back. The test should assert that each to-many list contains exactly the children whose to-one points at the parent. It should also assert that the cursor factory produces a working cursor. A simple check that each RelationInfo's target info is non-null would catch the init-order risk.